The power-bank rental test builds the power bank's page directly instead of getting there through the app, both for the first rent and for reopening the page after the rent. So it never checks that home's activity centre actually leads to that page for a signed-in user, and the reopened page can start in a state real users never see. The test should reach the page the way a user does, through the activity centre's power-bank tab, each time it needs it. The other test that already navigates that way should share the same route.

Right now aRentedPowerBankShowsAsTheOrderUntilReturnedThenItsFee signs in, opens home through AppOpened.home, pays the deposit and finds a station. Then it calls Robolectric.buildActivity on ProtableBatteryHomeActivity with no intent, both for the shop it rents from and for the page it reopens after the rent. A page built that way skips whatever home passes to it, and it says nothing about whether home's power-bank entry works. The later test in the file already makes the real trip: it waits for AppConfigStore to report isCdbFeature, taps rb_ac, then rb_pb, then bt_start_pbank, and picks the page up with Screens.next.

I want that route written once and used in both places, so I'll pull it into a helper, fromActivityCentre, that takes the HostActivity. The rent test has to be able to stop and destroy the page, so the helper returns an ActivityController and not a bare activity. Screens.next only hands back an activity, so inside the helper I'll build the controller from the intent home actually started, through Rides.started(host, ProtableBatteryHomeActivity.class), and call setup on it. That keeps home's extras and still gives me a lifecycle I control. The other test then just calls fromActivityCentre(host).get().

The feature flag is the precondition. The later test sets latest auth name to "anywheel" before opening home so the region config with the power-bank feature loads. The rent test has to do the same before AppOpened.home, or the isCdbFeature wait never finishes.

The reopen path needs care. The test's comments say only one page of this kind should be alive at a time because each one registers the same share observer, so the shop still has to be paused, stopped and destroyed before home opens the page again. Before this change the test stopped home before building the second page. Now the second page comes from home's tab, so home has to stay running until that tap is done, and only after that do I call host.pause().stop(). There is also a debounce to deal with: the start button seems to take a second tap only about a second of wall-clock time after the first, so I'll call Rides.settle(1500) before the second trip. If I don't, the second tap is probably swallowed and Rides.started won't find a new intent.

enterStation taps ll_scan right after the page is set up. Now that the page gets its real intent, its layout may fill in asynchronously, so I'll wrap that lookup in waitFor. That also covers the later test if it ever goes through the same step.

The test should then show three things: home's activity centre really opens the power bank's page for a signed-in user in a cdb-enabled region, the rent still triggers the order load on home, and after the rent the reopened page shows the rented station's id in tv_jg_id, with the rest of the order and fee checks staying as they are. The station-list test keeps its behaviour and only changes how it reaches the page.